Pages across the app still open titled web pages through the old `WebViewController.startActivity(context, url, title)` entry point. One example is the "add shipping address" dialog in `TradesInfoShipActivity`. All of these launches should go through the hybrid web launcher, so every titled page opens the same way with the same title behaviour.

In `TradesInfoShipActivity`, the dialog's positive button logs the "AddAddress" click. It then calls `WebViewController.startActivity` with the mobile address-list URL and the title "发货地址". The same pattern appears in `JumpUtil`, the `BuildOrderActivity` variants, `AboutActivity`, `PondAction`, `LogisticDialog`, `OrderDetailActivity`, `TopicFragment` and the `ItemDetailActivity` variants. Each passes a context, a URL and a display title. I want one consistent launcher: `WebHybridLauncher.startWithTitle(context, url, title)`.

The arguments map one-to-one onto the old call, so this is a swap of the import and the call. I am not changing any URL or title. I considered rerouting `WebViewController` internally instead, but that keeps the old name alive. Migrating every caller lets the old entry point be removed later. Leftover `WebViewController` callers elsewhere still need a search. A test should check that tapping the dialog button opens the web page with that URL and the title "发货地址".